The member financials list on an integrated case disagrees with the member's own account view. Today it returns every financial instruction the member has ever had, whatever its effective date. It should return the same window the account view uses: the configured number of days of financial history, 365 when nothing is configured, ending at the member's most recent instruction. Then the two screens agree, and long histories stop flooding the list.

At present the listing looks up the participant role, builds an FIConcernRoleIDDateRange for the participant, and calls searchByConcernRoleIDDateRange with effectiveDateFrom set to Date.kZeroDate and effectiveDateTo set to 31 December 9999. That is effectively unbounded, so every instruction ever issued to the member comes back. The account view instead limits history by the ENV_FINANCIAL_GENERATEFINANCIALSDATERANGE setting. I want the same rule here rather than a different window or a hard-coded one. The window should end at the member's latest instruction date, found with readLatestEffDateByConcernRoleID, so a member whose last payment was long ago still sees their most recent activity. The start is that date minus the configured number of days, or 365 when the property is null. The search call and the loop over its results stay as they are.

I still need to check some edge cases. First, whether readLatestEffDateByConcernRoleID returns an empty or zero date, or throws, when the member has no instructions at all. Second, whether calling addDays on that date stays sane. Third, Integer.parseInt fails on a non-numeric property value, which I accept as a configuration error. A test should pin down the ordinary case: a person is paid once through a fixed-amount cheque product. Listing member financials on their integrated case should then return that instruction, for 100.00 and dated today.